The card-entry view in the payment SDK stores the cleaned card number in a local variable named `st`, and the name gives no hint of what it holds. The same kind of vague naming turns up across the neighbouring card views. I want these locals renamed so the card-input and lookup code reads clearly. Behaviour must stay exactly as it is: the same request, the same validation, and the same stored card number.

In MacroInputCardView the entered card number is read in two places. One is the response handler, where the first returned CardBinInfo gets its cardNo set before it is stored under "bankBinInfo" and view 2 is loaded. The other is onClick, where the text is validated and then passed to SdkClient.requestBankInfo with "1". In both places the EditText text has its spaces stripped and is kept in a local called `st`. Nothing about that name says it is the digits-only card number. Renaming it to `cardNumber` makes both sites self-explanatory. I am deliberately not pulling the repeated findViewById/replace expression into a helper. That would be a structural change, and this pass is about naming only.

The edge cases stay as they are. Because spaces are stripped before the `trim().length() == 0` check, input made only of spaces still shows the "请输入有效的银行卡号" toast. The same cleanup also applies to the sibling views: `ar` becomes `banks` and `s1` becomes `cardNoText` in MacrSelectCardView. Magic visibility and preference-mode literals are replaced with View.GONE, View.VISIBLE and Context.MODE_PRIVATE. A test should confirm that requestBankInfo gets the space-free number and that the stored bankBinInfo.cardNo matches it.